In the cell-info reader in ReflectCellAPI, the per-cell loop holds each raw entry from the cell list in a local called obj. That name says nothing about what the value is. A reader has to trace the type checks, casts and the registered-flag read to see that it is the untyped cell record before classification. The same vague naming appears in nearby classes. I want this variable to have a descriptive name so the loop reads on its own. Behaviour must stay exactly the same: the same cells skipped, the same source codes and casts, and the same registered flag.

Today the loop over cellInfos fetches each element into obj and skips it if it is null. It then tests obj against the GSM, WCDMA, LTE, CDMA and, if that class is present, NR cell classes, setting src to 1 through 5. Next it casts obj to the matching class, assigning the result to cellInfo, and later reads isRegistered by casting obj to CellInfo. Two variables, obj and cellInfo, both hold "the cell", and the generic name hides which one is still the unclassified input. That is the whole problem. It is readability, not logic.

I'm renaming obj to rawCell. That name marks it as the value before classification and sets it apart from cellInfo, the cast result. I considered a bigger cleanup: collapse the isInstance chain and the second cast chain into one pass, or drop the CellInfo cast in favour of cellInfo. Either would change the structure and could shift behaviour in edge cases, for example when nr_cell_class is null on older platforms. So I'm keeping this a pure rename. Every use moves together: the null check, the five isInstance tests, the five casts and the isRegistered cast. The null guard on nr_cell_class stays as written, and so does the rule that src 0 reads no identity fields. The same kind of rename applies elsewhere: callback locals in GpsMonitor, onUpgrade parameters in SpeechDBHelper, the providers string in TraceSensorMonitor and parseTime's argument in NmeaParser.

Since nothing semantic changes, the check is that it compiles and that no stray reference to obj remains in the method. A test should pin the existing output. A null entry produces no CellUnit. Each recognised cell type gets its src code. The registered flag reflects isRegistered on the input cell.